The update helpers (feedback, version check, config sync, channel updates, favourites) still queue their work through the executor's old queueing call. The task executor API is being renamed across the app, and these helpers must keep compiling and keep putting each task on the "other" queue, returning the same task where they do today.

Each helper here builds one task, hands it to TaskExecutor.execute with the "other" queue name and, for feedback, channel updates and favourites, returns that task. The executor's queueing entry point is being renamed to submit, and its setup call init becomes createQueue. A base task class now exposes its own execute(), which hands back the id that results carry as "task_id". Probably the rename exists so that "execute" on the executor is no longer confused with that method on the task. I am not adding an adapter or keeping the old name as an alias. Every caller I touch moves to submit, so there is one way to queue work.

Nothing else changes here: the same task classes, the same "other" queue, and the same returned object. Other callers need the same edit. These include the image loader, the download and script helpers, the caches, and the task subclasses, which rename runTask to doInBackground. The TaskExecutor class itself still needs a look to confirm that submit takes a queue name and a task. A test should check that each helper puts exactly one task on "other", that the returned task is the one queued, and that task ids are distinct.